The model implementation class for TP configuration hard-codes the number 7 as the feature ID of its TP addresses reference. That number appears in notifications, in the containment inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the inherited revised-element features change in number or order, these IDs silently drift and notifications, reflection and containment point at the wrong feature. I want this class, like its sibling implementation classes, to take its feature ID from the generated package metadata so that it stays correct whenever the model is regenerated.

Today TPCONFIGTYPEImpl extends REVISEDELEMENTTYPEImpl and adds one containment reference, tPADDRESSES of type TPADDRESSESType. Everywhere the class refers to that feature it uses the literal 7. That includes the ENotificationImpl built in basicSetTPADDRESSES and in the no-change branch of setTPADDRESSES. It includes the EOPPOSITE_FEATURE_BASE - 7 offset passed to eInverseRemove and eInverseAdd on the old and new child. It also covers the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to the superclass.

The 7 only works because the superclass currently contributes exactly the features before it, probably IDs 0 through 6. That coupling is invisible. If a feature is added to or removed from the revised-element type, the subclass IDs shift, but this literal does not. Reflective access by the package's feature ID would then miss the case and reach super, which would likely throw or return the wrong thing. Notifications would also report a feature ID that resolves to some inherited attribute, and the child's container feature ID would be wrong. Nothing at compile time catches any of this.

The fix is to reference the package constant FbxPackage.TPCONFIGTYPE__TPADDRESSES in every one of those places. EMF codegen normally emits exactly that form, and the package interface is where the inherited feature count is already folded in. I prefer it to adding a local private constant, which would still hold a hand-maintained number. I also prefer it to looking up the feature through eClass() at runtime. Switch labels need compile-time constants, and the other generated classes use static package constants too. RESPONSEADDRESSTypeImpl, STATICPARTImpl and INCLUDEDSIGNALTYPEImpl are getting the same treatment with their own constants, so this keeps the family uniform. I still need to confirm that FbxPackage declares TPCONFIGTYPE__TPADDRESSES as a static final int and that it currently evaluates to 7. If it does, the change alters no runtime behaviour. If it does not, the old literal was already wrong and I should work out which one matches the registered EClass before going further.

The containment offset needs care. EOPPOSITE_FEATURE_BASE minus the feature ID is how the child records which feature of its container holds it. Both the eInverseRemove on the old value and the eInverseAdd on the new value must use the same constant as the case label in eInverseRemove. Otherwise detaching a child would not route back to basicSetTPADDRESSES(null, msgs). Setting the same value again still only emits a touch notification, and null still unsets. Only the ID expression changes; the control flow stays as it is.

Beyond this class, other implementation classes in the package likely carry literal IDs as well, and those belong in the same sweep. The superclass REVISEDELEMENTTYPEImpl should already use package constants for its own features, or the same drift applies there. It is worth checking that nothing outside these classes, such as a switch or adapter factory, keys off the raw number 7 for this feature.

A test should pin the feature ID to the metadata rather than to a number. Set tPADDRESSES and check several things. The captured notification's feature should be the TPADDRESSES EReference from the package. eGet of that feature's ID should return the object. eIsSet should flip correctly after eUnset. The child's eContainer and eContainmentFeature should resolve to the TP config object and that reference. A second check should assert that the ID equals the inherited feature count of the revised-element class, which catches future regeneration mismatches.